The print button and series-creation dialog on the nomenclature item screen are being moved into a standalone click listener, but that listener refers to a date callback and activity fields that do not match what the activity has, so the build breaks. Scanning into the dialog, and clearing its fields on dismiss, must keep working.

ButtonClickListener builds the series-creation flow outside the activity. When only an expiration date is required, it opens a DatePickerDialog with a CreateSeriesCallback. Otherwise it stores the dialog and its two EditTexts on the activity as seriesNumberField and seriesExpirationField. The activity, though, calls these fields editSeriesNumber and editSeriesExpiration. The existing date handler is CreateSeriesDateHandler, which calls activity.createSeries("", date). So I switch the listener to those names rather than adding aliases or a duplicate callback. Then scans still fill one set of fields.

Around this, the activity needs activeDialog, the two edit fields, item and adapter to stop being private. activeDialog needs to be an AlertDialog. CreateSeriesDateHandler must become internal so the listener can build it. DialogDismissListener action 2 needs the same renames, and it must still clear the fields only while activeDialog === dialog. That way, a stale dismiss cannot wipe a newer dialog. A test should pin down that identity check, and that the date-only path creates a series with an empty number.